Tapping the "learn more" tile on a stock's set price alert screen does not bring up the price alerts learn-more pages. Users should land on the first of those pages, with the pager and a dot for each page, so they can read how price alerts work before setting one.

In `stockOrdersModule`, the price alert flow already has a `SetPriceAlertViewModel` definition and a factory for the `SetPriceAlertDestination` link (selector 25). Nothing in the module provides the pager view model that the learn-more pages use, which is `WithdrawalViewModel`. That is probably why opening the learn-more screen fails: Koin cannot resolve it. I am adding a `viewModel` definition for it next to the other price alert entries, and noting selector 24 so it stays paired with the link definition. It takes a `SharedPrefsRepository` and an `AnalyticsTracker`, both through `get()`. I still need to check that both are bound somewhere in the graph. I use `viewModel` rather than `factory` so the instance follows the fragment's lifecycle and keeps its `PagerState` across configuration changes. The learn-more bindings also switch to `com.renterio.app.R` ids and layouts, so they inflate correctly.

A test should open the set price alert screen from the stock page's bell, then click `learn_more_tile`. It should wait until a `PriceAlertsLearnMoreFragment` shows "Learn more page1 title". It should then assert that the `vp_learn_more` adapter reports 5 items and that `ll_dots` has 5 children.